In the fighter classes, three public fields have names that say the wrong thing. `health` does not hold hit points; it holds the current action state (stance, walk, strike, guard, charge, hit, skills, defeat). `maxHealth` holds the tick within that action, and `status` holds a movement direction. Real hit points live in `stats[0]`. This misleads anyone reading the player or enemy logic, or writing tests against them, and the existing comments only partly make up for it. The fields should have names that match what they hold, and gameplay must stay exactly the same.

Today BattleUnit's per-tick update switches on `health` over the values 0 to 12. Most cases read `maxHealth` as an index into a frame table such as `stanceFrames[dir][maxHealth]`, then advance it and reset it when the action ends. `status` is what state 1 passes to `display.moveStop(status, 10)`. In `startAttack` the same field also decides facing: 2 gives row 0, 1 gives row 1. Actual health is checked separately: at step 10 of state 4, `stats[0] <= 0` sends the unit to state 12. So the field called `health` never holds health, and a comment inside the switch has to explain this. Enemy's `think` documentation does the same.

The cause is plain misnaming in the shared base class Fighter. The fix is to rename the three fields there to say what they hold: `state` for the action, `step` for the tick within it, and `moveDir` for the direction. Then every use gets updated. One option is to keep the fields and only add better comments. That leaves the trap in place, and tests such as `assertEquals(6, hero.health)` still read as if they were about hit points. Another option is to add accessors with good names over the old fields. But the fields are public and written directly by Enemy, by `hitBy` and the attack setup in Fighter, and by tests. Accessors would leave two names for one thing. A straight rename is the smallest honest fix.

This has to be a pure rename, so I won't touch the odd logic around it. Examples are `step != 1 && step == 2` in the cast state, the empty branch on `step == 0 && !freeAction` in state 9, and the hit state ending at `hitFrames.length + 1`, which uses the outer array length and not `hitFrames[dir].length`. Each keeps its current meaning with only the name swapped. The comments that explain the overloading get rewritten to name the new fields. The `startAttack` comment about status 2 and status 1 then talks about moveDir. I also need to check that no local variable or parameter already uses one of the new names and would shadow a field. The nearby parameters (`direction`, `side`, `frame`, `skill`, `free`) don't clash.

Beyond BattleUnit, Fighter declares the fields and sets `status` in its attack setup and in `hitBy`. Enemy reads and writes all three in `think`, `startWander` and the strike choice, and its doc comment lists the old names. World exposes `getStatus()`, which Fighter's `refreshDefense` and Enemy's `think` call. It probably returns the player's `health` field, so it should be renamed to say it returns the player's state, and every caller updated. The `refreshDefense` comment that calls this "world status" needs rewording to match. Any other code that touches these fields or calls `getStatus` needs a look too.

Tests that access the fields directly have to move to the new names: the skill, rules and story-battle tests that compare against 0, 6 or 7, or set the player's state to 7 and back to 0. Their expected values must not change, because the numbers mean the same actions as before. That is what tells me the rename kept behavior.

A test should check three things: `startSkill` still moves the state to 6 or 7 and spends energy only when the skill is unlocked and affordable; an enemy in state 1 still returns to patrol (state 0) after an update; and setting the player's state anywhere from 7 to 12 still makes an enemy's defense count as 0, while state 0 restores `stats[3]`.